In the update-check task, `showTips` builds the dialog body in a local named `temp`, which says nothing about what it holds. The same code in the sibling update task names it `title`, even though it becomes the message. The code should say that this string is the dialog message, without changing behaviour.

Right now `showTips` sets a string from a resource looked up via `MResource.findString`, using "bp_app_version_check_have_normal" when `updataId` is 1 and "bp_app_version_check_have_enforce" when it is 2. It then checks that the string is non-empty and passes it to `builder.setMessage`, while the title stays fixed as "提示". The variable is called `temp`, so a reader has to trace it down to `setMessage` to learn its role. In `BPAppUpdataAsyncTask` the same flow uses `title`, which is actively misleading. I'll rename both to `message` so the two tasks read the same.

This is a pure rename. The empty-string check, the `updataId == 0` callback path, the cancelable flag and the key listener all stay as they are. Any value other than 1 or 2 still leaves the string empty, so no dialog appears. In `BPDownloadMain` I'll give `pp` and `tmp` descriptive names too. No test should be needed beyond confirming that the dialog text and the progress text are unchanged.